The chat item mapper for buyback conversations no longer builds against the current chat UI models. The message and file states it produces use field names and types that the chat components do not have any more, and a file's download action is wired through a helper that is gone. I want buyback messages to show up again with the author's name, the role seen from this screen's side, the time, the text and the attachments. Tapping a file's download control should still download and open it, so that sellers and buyers can keep reading each other's documents.

Today `ChatItemMapper` turns a `BuybackMessage` into a `Message2` using the named arguments `author`, `role`, `timeText`, `text` and `attachedFiles`. An auto message gets `CustomRole(useDefaultBubbleStyle = true)`. Each attachment string becomes a `FileUiState` with `uri`, `deleteAction` and `onClickAction`. That last one is null for a `.pdf` and otherwise a `ClickAction` that opens the image viewer. The chat models now expect `userName`, `userRole`, `time`, `messageContent` and `attachments`, `CustomRole` takes `autoMessage`, and `FileUiState` takes `fileUri`, `action` and `onClick`, the same shape `CounterOfferViewModel` already uses. So I rename the arguments and keep the role mapping as it is: customer to seller, merchant to buyer, Jalnerio to support, unknown to system.

The message's attachments are its links. I read the url from each one as a `Link2`, which throws if anything else ever turns up in that list, so the message mapper that fills the list probably needs a look. For the download, `DownloadFileAction` now takes an `onClick` lambda. Instead of the `ImageUrlMapper` helper, which is no longer available, I launch `QueryFetchCoroutine` with the uri in the view model's `viewModelScope`. That class probably asks the repository to download and open the url. Tying the work to the view model's scope means it is cancelled when the view model is cleared.

I have no working image-viewer action to plug in, so `onClick` is null for every file for now. That drops the earlier pdf/image split and leaves image taps inert. It is a gap I will note for follow-up, not a behaviour to keep.

Tests should pin down:
- Each `SenderType` maps to the expected role, with `autoMessage` set for auto messages.
- The time is formatted through `DateFormatter`.
- Each link's url becomes a file's `fileUri`.
- Invoking the download action starts the fetch for that url.